In the onboarding activity, the field holding the PolicyProvider is named `experimentManager`. So is the members-injector method that sets it, `injectExperimentManager`. The name is a leftover and no longer says what the object is. The activity uses it to look up policy flags such as the phone-verify gamification step, and it also passes it into the onboarding presenter. Anyone reading the activity or its injector is led to expect an experiment manager when the object is really a policy provider. The field, its injection entry point and every use should be named after what they hold. Behaviour must stay exactly the same.

Today the `OnBoardingActivityMembersInjector` keeps a `Provider<PolicyProvider>` called `experimentManager`. It takes that provider in its constructor, and in `injectMembers` it calls the static `injectExperimentManager`, which assigns the instance's `experimentManager` field. The doc comment on that method already speaks of "This PolicyProvider". The activity side uses the field in two places. In `onCreate` it passes the field to the `OnBoardingPresenter` constructor. In `onInterestsCompleted` it checks `getFlag(PolicyKey.PHONE_VERIFY_GAMIFICATION)` against `PolicyFlag.ENABLED` before showing the gamification step. The type has nothing to do with experiments, so the name is simply wrong.

I'm renaming the field to `policyProvider` and doing the same in the injector: the provider field, the constructor parameter, the assignment, the call inside `injectMembers`, and the static setter, which becomes `injectPolicyProvider`. The setter and the field name have to move together, because the static method writes straight into `instance.policyProvider`. If one side is renamed without the other, the code won't compile. I'm not leaving an alias under the old name. A deprecated `injectExperimentManager` would just keep the confusing name alive, and its callers are probably only the injector itself and perhaps a test, which I still need to check. The constructor keeps its parameter order, so whatever builds the injector with positional arguments is unaffected. Nothing is renamed outside these two files. The presenter's own parameter name is separate, and I'll check it but leave it alone.

There is no behaviour change to guard, so the main check is that the project still compiles. I'll also search for any remaining reference to `experimentManager` or `injectExperimentManager` in tests or other modules. A useful test builds the injector with a fake PolicyProvider that returns `ENABLED` for `PHONE_VERIFY_GAMIFICATION`. It should assert that `injectPolicyProvider` sets `instance.policyProvider` to that same object, and that `onInterestsCompleted` still chooses the gamification path.